Each module names its screen-opening entry differently: openSettings, launch, initialize, openAbout, startDownloadManager and others. Callers must know each module's own name. The setting module's entry should answer to the same single name as every other module, so modules can be opened uniformly.

ModuleSettingImp implements both ModuleInitializer and IModuleSetting. Its openSettings(Context) starts MajorCommonActivity with SettingFragment under R.style.AppTheme and always returns true. The other modules are moving to open(Context), and the framework's entry documentation now says callers reach every module entry through that name. The settings entry is the outlier.

I rename openSettings to open and keep its body exactly as it is. I also drop ModuleInitializer from the implements clause, since the entry contract should come through IModuleSetting alone. init(Context) keeps its @Override, so I still need to confirm that IModuleSetting, or something it extends, declares both init and open. Anything that finds modules with an instanceof or isInstance check on ModuleInitializer would stop seeing this class, so I need to search for those uses. QuickCleanActivity calls moduleSetting.openSettings(this), so that call becomes open(this). A test should check that open returns true and starts SettingFragment with AppTheme, and that the module is still found and initialised after the interface change.